Several model classes import the shared scheduler helper from app.rx under a local alias instead of its real name. AEHomeModel, DetailsModel and SearchModel call it applySchedulers, FirstModel calls it fromNetwork, and InvoiceDetailsModel also aliases Observable, ResponseBody and Response to unclear short names. A reader cannot tell that these are all one function, a search for the helper misses its call sites, and the aliases make it look as if each module has its own scheduling logic. Every model should use the helper and the Rx and Retrofit types under their real names, with no change in behaviour.

In AEHomeModel the import of app.rx.subscribeIoObserveMain is aliased to applySchedulers. Every method in the class ends with that alias. This covers the three DBFlow queries wrapped in Observable.fromCallable for property types, features and meterage, and every retrofit call: the get, save and add steps, addImage, setImageFeatured and removeImage. So the alias is only a second name for the shared extension. By its name, the extension subscribes on the IO scheduler and observes on the main thread. Nothing in this file changes what it does.

The trouble is the name, not the behaviour. A reader of this class sees applySchedulers and may go looking for a local definition that does not exist. A search for subscribeIoObserveMain finds only the import line here and skips every call site. The other models show the same pattern with different names. DetailsModel and SearchModel also use applySchedulers. FirstModel uses fromNetwork, and its comment refers to that name. InvoiceDetailsModel calls the helper by its real name but imports Observable, ResponseBody and Response as d_2, d0 and q, so its signatures are hard to read. When the same function carries several names, each module looks as if it schedules work in its own way.

I will drop the aliases and use the real names everywhere. The other option would be a real applySchedulers extension in app.rx that delegates to subscribeIoObserveMain. I am not taking it, because it adds a second public name for one operation, and some modules already call the helper directly. Plain imports also carry no risk: an import alias is resolved at compile time, so the scheduling stays exactly as it is.

Edge cases are few, but there are some to check. The helper is applied to Observable here and to Flowable in SearchModel. The alias worked on both, so the real name will too; it is probably overloaded or generic. Removing an alias could cause a clash if a file already has another symbol named subscribeIoObserveMain in scope, so I will check each file as I go. In InvoiceDetailsModel, restoring Observable, ResponseBody and Response must not collide with any other import there. The return types on the interface overrides have to stay identical, since only the spelling changes.

Comments must follow the rename. The DetailsModel KDoc and the FirstModel inline comment should name subscribeIoObserveMain instead of the alias. Other models probably use the same alias pattern as well. I will search the project for "app.rx.subscribeIoObserveMain as" and for aliased io.reactivex, okhttp3 and retrofit2 imports, and fix those in the same pass so that nothing is left behind.

A test cannot see an import name, so the key point is that behaviour is unchanged. If model tests exist, they should confirm that a method such as getTypesHome still subscribes on the IO scheduler and delivers on the main thread. The usual way is to replace the RxJava and RxAndroid schedulers with test schedulers and check which threads the work and the result run on. A clean compile of every touched module is the main check. After that, a search should find no remaining aliases of the helper.